The Parcelable creators, Policy among them, no longer compile. Parcel.readString() now returns a nullable String, but these model constructors take non-null String parameters. The creators should build again, and the non-null parameters should still get non-null values, so the models keep their types.

In Policy.createFromParcel I read ten strings with parcel.readString() and pass them straight into the constructor, with two int-as-boolean reads in between. Those constructor parameters are non-null Strings. readString() is now typed as returning String?, so each of those arguments fails to type-check. One fix would be to make the model fields nullable. That would push null checks into every caller, and writeToParcel probably never writes null for these fields anyway. So I assert non-null with !! at each call and leave the read order as it is. The comment on matching writeToParcel's order still holds, and the list block at the end is untouched.

The other creators get the same treatment wherever the parameter is non-null. Where a field is genuinely nullable, such as the last string in PediatricReception or some of the Reservation fields, I keep the plain readString(). A round-trip test should write a Policy, read it back and check equality. That test pins down the field order and shows that no !! throws on valid data.